Loading help reference links leaks database resources. Each time the "I need more help" index processes a file, prepared statements opened for inserting link rows and for looking up video titles are never closed. Over repeated loads this holds on to database sessions and statements, and a long-running process eventually exhausts its connections. Every load should give its database resources back, so that running the load many times leaves the number of open database sessions the same as before. Errors during processing should still surface rather than leaving resources dangling.

Right now the method that writes link rows calls conn.prepareStatement for the insert into inmh_link, logs how many items it is adding, and loops over linkItems. For each item it skips empty keys and resolves a title, either from the item or through getLinkResourceTitle. If that fails and the key has length 3, it retries with a "10" prefix. When a title is found it runs executeUpdate. It never closes ps. getLinkResourceTitle has the same problem: for the "video" type it prepares a select against TW_VIDEOS, runs it, and returns early from inside the if(rs.next()) branch, so that statement is never closed either. Any SQLException thrown partway through also leaves the statement open.

My fix is to wrap everything after prepareStatement in try/finally and close the statement in the finally. In the video lookup, the early return then still passes through the finally, so the close happens on the found path, the not-found path, and the exception path. Closing the statement should also close its ResultSet, so I don't need to close rs separately. I could move to try-with-resources, which the code structure invites, but the file uses explicit finally blocks elsewhere, and I'd rather stay consistent with that and not depend on the project's language level. The loop body stays the same apart from indentation. The `continue` on an empty key, the "10" retry, and both warning messages behave as before.

Closing statements alone may not be the whole story. A session only comes back if the connection itself goes back to the pool, so the callers that obtain conn still need a look to confirm they release it. Related to this, HelpReference's solutions lookup currently swallows errors and returns an empty array. It should rethrow as a RuntimeException so failures are not silently hidden behind the cleanup.

The test should load the same reference once to warm things up, then count rows in information_schema.PROCESSLIST, load it ten more times, and assert that the count has not changed. That checks that repeated processing opens no new database sessions.